Cropping fails when the image comes from a gallery or document picker. Those pickers hand over content URIs, and the crop screen only reads images from a plain file path, so it finds no image and cancels. Cropping should work for any image URI the app can open, including content URIs. It should still cancel cleanly when the image cannot be opened or decoded. The temporary crop file written to the cache during save should not be left behind once the save finishes.

Right now `CropImage` decodes the source with `BitmapFactory.decodeFile(uri.getPath())`. That works only for file URIs. For a content URI the path is not a real file, so decoding returns null and the activity warns and sets `RESULT_CANCELED`. I want to open the URI through `getContentResolver().openInputStream` and decode that stream with `decodeStream`. I'd rather not add a special case for the content scheme, because the resolver also handles file URIs, so one path covers both. I close the stream in a finally block. I catch `IOException` and `RuntimeException` together because a missing file, a denied permission or a null URI all need the same answer. Each of these leaves `bitmap` null, and the existing null check then cancels.

The save step writes `crop-<time>.png` or `.jpg` into the cache dir and never removes it. I keep a reference to that file on the activity and delete it in the finishing step, just before `setResult` and `finish`. That runs only when the context really is a `CropImage` and a file was recorded. I still need to confirm that the returned data URI never points at this cache file; otherwise the caller would receive a deleted file. Separately, `CropImageView.addHighlight` should copy the view's current image matrix into the highlight and refresh its display rect, so a newly added highlight probably lines up with the image. Tests should cover a content URI decoding, a file URI still working, a null or unreadable URI cancelling, and the cache file being gone after finish.